Some names in the effect renderer's code no longer say what the code does. The counter of kind-2 tiles is called tileGoalCount, but those tiles are the stage's soft blocks, which goal condition 8 compares against. The routine run when key bit 1024 is pressed, and twice on entering the game, is called updateBlink, but it works on a camera offset rather than any blink. Behaviour should stay exactly the same. The names should match their meaning so the stage setup and camera handling read correctly.

Unless the stage is a multiple of seven, the stage randomisation counts every tile whose kind is 2 into tileGoalCount. Unless the stage is a multiple of seven, it then computes how many of those to open: enough to leave them at 20% of open-or-kind-2 tiles, or 40% from stage 28. It decrements the count for each tile it actually opens, and each removal gets up to 100 random tries. The tests call these tiles soft blocks, and goal condition 8 needs at least half of the count the stage began with. "Goal count" hides that. I am renaming the field softBlockCount in GameState and at every use here, including the worked example in the comment. The arithmetic stays untouched. Separately, updateBlink is what the key bit 1024 check and the enter-game path call. It probably flips the field now named blinkOffset, which I am renaming cameraOffset. So toggleCameraOffset fits the method, and I keep the double call on entering the game exactly as it is.

A pure rename is the right scope. Rewriting the counting or the toggle would mix a behaviour change into what should be a readability fix. Nearby parameter names in ActorBehavior get the same treatment. saveGame's slotEmpty actually means data follows, so it becomes hasData. isWalkable's flags become allowSoftBlocks and allowBombs. A stale comment there that says optionValues should say saveSlots.

The catch is string-based lookups. The story test reads the field through getInt with a literal name, and tests call methods by name through call. The compiler will not flag those, so every such string has to be updated alongside, and any other reflective caller still needs a look. A test should pin that goal condition 8 still opens once half of softBlockCount's soft blocks stand, which shows the renamed field still holds the stage's starting count.